The render server's key-input handler passes bare hex numbers as key codes when it simulates Backspace, Enter and ordinary typed characters. Readers cannot tell which keys those numbers mean, and the code depends on the numbers happening to match Java's key codes. The handler should express these keys in terms of the standard Java key definitions. Incoming keystrokes should produce exactly the same simulated events as they do today.

The handler reads an int from the "char" parameter. For 0x08 it calls simulateKeyPressed and simulateKeyReleased on mesonGLApplet with key code 0x08. For 0x12, which is how the client sends Enter, it uses 0x0A. For anything else it simulates a typed character and then a release with code 0. Those literals are the values of KeyEvent.VK_BACK_SPACE, VK_ENTER and VK_UNDEFINED, but nothing in the code says so. The incoming 0x08 and 0x12 are wire values from the client, not Java key codes, so only the outgoing arguments should be named.

I'm importing java.awt.event.KeyEvent and replacing just the key-code arguments with those constants. I'm keeping the comparisons on the incoming value as literals, because 0x12 is not VK_ENTER and renaming it would mislead. Behaviour stays identical, since the constants equal the old literals. The ' ' char arguments stay as they are. A test should feed 0x08, 0x12 and an ordinary character and check that the applet receives key codes matching VK_BACK_SPACE, VK_ENTER and VK_UNDEFINED respectively.